Some names in the colour helper class are misleading. The third argument of `colorWithOpacity` is named as if it were a colour resource ID, but the method uses it directly as a colour value. Callers could pass a resource ID and silently get a wrong colour. In `tintColorDrawables`, the local variables are named after a seek bar even though the method handles any selector drawable. I want the names to match what the code actually does, with no change in behaviour.

`colorWithOpacity` reads an integer opacity resource and caps it at 100. It turns that into an alpha value, then builds a colour with `Color.argb` from the red, green and blue channels of its third argument. The comment already says the argument is used as a colour value, not looked up as a resource. So the name `colorResourceId` contradicts both the comment and the body. I'm renaming it to `color` and leaving the signature type and the arithmetic alone. I'm not adding a resource lookup inside the method. That would change behaviour for existing callers, which probably pass resolved colours. Their call sites still need a look to confirm they pass colours, not IDs.

`tintColorDrawables` casts the drawable's constant state to `DrawableContainerState` and loops over its children. Every child except the last gets the mid colour, and the last gets the edge colour. The names `seekBarState`, `dstatesb` and `selectorChildrenSB` tie this generic selector logic to a seek bar and are hard to read. I'm renaming them to `selectorState`, `count` and `selectorChildren`. The `i != count - 1` test keeps exactly the same meaning, so the last child still gets the edge colour.

Both are local renames: a parameter name and method locals. Callers and the public signature are unaffected. A test could check that `colorWithOpacity` with a 50 percent opacity resource gives alpha 127 and keeps the RGB of the colour passed in. It could also check that in a three-child selector, the first two children get the mid colour and the last gets the edge colour.